The login callbacks in FingerprintPinAuthenticator, like many others across the codebase, declare and return an unclear unit-like type, Fv.C_2, through its C_2.a instance. This hides what the lambdas mean and does not match the standard Kotlin unit type that the rest of the Kotlin interop expects. The callbacks should use kotlin.Unit everywhere instead, so the code reads clearly and stays consistent with the other files being moved the same way. Behaviour must not change.

Today both login branches in FingerprintPinAuthenticator build an l_2 callback typed l_2<AccountTokenResponse, C_2>. One, saveCredentials, writes the migration flag, clears the migrated credentials and sets the internal id. The other, saveInternalId, only sets the internal id. Each then returns C_2.a. The callbacks are passed as saveCredentials::invoke or saveInternalId::invoke into p on the login stream, so the return value is probably just a "nothing" marker that nobody reads. Using kotlin.Unit makes that obvious. It also lines up with the other files in this sweep, such as ExitConfirmCallback, RecordingBlock and CheckBoxPresenter, which all switch C_2 for Unit and C_2.a for Unit.INSTANCE.

The edit is mechanical. I replace the Fv.C_2 import with kotlin.Unit, change both generic parameters, and return Unit.INSTANCE. I keep l_2 as the function type rather than switching to Function1. Other files keep l_2 with Unit, and only the Function2 case changes type elsewhere, so I don't widen the scope here. The comment saying the line inside saveCredentials must run before clearCredentials stays, and so does the statement order. Anything else in this file that still names C_2 needs a look so the import can go away cleanly. A test should check that after either login path the internal id is stored, and that the migrated path still reads its flag before the credentials are cleared.